MainActivity carries some needless code: the toolbar title is set through an explicit cast that looks unnecessary, and the view pager setup builds a throwaway plain Fragment that is immediately replaced. This clutters the code and draws IDE warnings. It should be tidied without changing behaviour.

In init(), the title is set by calling getActionBarTittle() and casting the result to TextView before assigning text. BaseActivity stays the same in this cleanup, so the getter probably already returns a TextView and the cast is redundant. I still need to confirm that return type, because the cast-free version only compiles if it is a TextView. If it is, I can use Kotlin property syntax, actionBarTittle.text, and drop the TextView import, which nothing else here needs. Adding a safe cast would only hide a mismatch, so I won't.

In setupViewPager(), fragment is first assigned a bare Fragment() and then MainFragment() on the very next line. The first object is never used, so that line can go. Only MainFragment reaches mainFragment and the adapter, so behaviour stays the same. There is no new logic to test. A successful build and a launch that shows the app name in the toolbar and the MainFragment tab are enough.